Pods with the same name can exist in different namespaces, and the Kubernetes cluster measurement must handle that. Two "web" pods, one in default and one in staging, should both count toward the cluster's CPU and memory limit and request totals. They should also fold into a single per-name CPU entry rather than overwrite or duplicate each other. Nothing currently guards this behaviour against regressions.

KuberClusterTest reads the pod list, sums container limits and requests into the cluster row, and keeps a per-pod-name breakdown in cluster_CPU_DDHash. Because that hash is keyed by pod name alone, same-named pods in different namespaces are an easy place for a bug. A put-instead-of-accumulate would drop one pod's share. Keying per item elsewhere could double-count the name. I want a test that fixes the intended result before anyone touches that aggregation. I do not rewrite the collector here. Whether the current code already passes still needs a check against the implementation.

I build one pod template that varies only namespace and uid. Each pod has one nginx container with a 1 CPU / 512Mi limit and a 250m / 256Mi request, and both run on k8s-worker-1. I serve them through the existing dataWith and serve helpers, behind the bearer token, and call computeMeasures. The test pins columns 16 to 19 of the "" row to 2000 and 500 millicores and 1.0 and 0.5 GiB, so both pods are summed. It also pins the single "web" entry to 2000, 500 and the request share of 6000 millicores expressed as a percent. The 6000 figure probably comes from the fixture's node capacity, so I should confirm it before relying on it.